Several entertainment and holiday screens call their list of YuleBean records `jingdianBeans` or `HolidayBeans`, which is misleading, and the second breaks Java naming conventions. The local and field names should match the type they hold, so readers stop mistaking which table is being read.

In the YuleFragment's initData, the list returned by YuleBean.listAll is named jingdianBeans, which reads like it holds scenic-spot records. The loop actually filters YuleBean rows of type 5 into datas, and falls back to getData() when none match. The same misleading name appears in YuleView, HolidayView, HolidayFragment and YuleActivity's field. ScenicFragment6 uses a capitalised HolidayBeans for a YuleBean list, and the holiday activities use HolidayBeans for HolidayBean lists. The name is wrong, not the logic, so I rename each variable to yuleBeans or holidayBeans to match its element type.

This is a pure rename. The type filters, the null and size checks, and the fallback to getData() stay exactly as they are. Because there is no behaviour change, there is nothing new for a test to pin down. It is enough that the project compiles and that existing behaviour is unchanged. The one real risk is missing a reference. YuleActivity's field is used beyond initData, so those uses probably need a look. I also want to confirm no other files still use the old names.